Cleanup task: the IJK player's video track logging casts each track's format to the concrete IjkMediaFormat class before reading width, height and bitrate. The cast is unneeded noise and ties the code to one implementation. The code should read these fields through the interface, with the logged output unchanged.

In the track selection loop of IJKPlayer, the code null-checks the format and then casts it to IjkMediaFormat three times, once each to call getInteger for "width", "height" and "bitrate". The variable is already typed through IMediaFormat, which is imported. If that interface declares getInteger(String), which I expect since it returns an int here, the casts add nothing. Dropping them lets me remove the IjkMediaFormat import, while the IjkTrackInfo import stays. This matches the cleanup happening in the other players and in the settings code, where redundant casts and temporaries are also being removed.

Behaviour should be the same. The same method on the same object runs, and the null check before it stays. The one real difference is that a format of some other IMediaFormat type would no longer fail with a cast error. The build and the logged resolution and kbps text should confirm nothing changed.